The utility object relies on several in-house wrapper types for alignment, modifiers, density, layout direction, and the API 28 WebView class-loader lookup, even though these duplicate what Compose and the Android framework already provide. The duplication adds indirection and a maintenance burden. The code should use the platform and Compose types directly, and behaviour should stay the same, including how the WebView provider factory is resolved on API 28 and above.

Right now AppUtils imports AlignmentSpec and UiModifier from the uikit package, DensityInfo and Direction from the unit package, and WebViewApi28 from webkit. In getWebViewProviderFactory, when Build.VERSION.SDK_INT is 28 or higher, it gets the class loader through WebViewApi28.getWebViewClassLoader(). Each of these wrappers duplicates a real type. AlignmentSpec, UiModifier, DensityInfo and Direction match Compose's Alignment, Modifier, Density and LayoutDirection. The API 28 helper only forwards to WebView.getWebViewClassLoader(), which is already guarded by the SDK check. I will point the aliased imports at the androidx.compose types and keep the alias names. That way every use further down the file compiles unchanged, and I avoid renaming across roughly a thousand lines. The Alignment.Companion alias already works this way, which makes the approach consistent.

EmptyModifier stays in uikit, but it is becoming a thin Java class whose INSTANCE is Modifier.Companion. Anything that takes it as a UiModifier default then gets a real Compose Modifier. I still need to check that no other call sites expect the old uikit types, and that WebView is imported in this file. A test should confirm that on API 28 and above the factory resolves through WebView's class loader, and that the pre-28 reflective branch is unaffected.